When an ad is shown as web content inside a banner, the user can drag it and scroll the page inside the banner area. Only the scroll bars are hidden today. Banner web ads should stay put under drag gestures and still respond to taps, so the ad keeps its intended look.

The method that builds the WebView for an ad sets the content description to objectInfo.objectId. When inBanner is true it turns off both the vertical and horizontal scroll bars, and then it loads the URL. Turning off the scroll bars only hides the indicators. The WebView still takes drag gestures, so inside a banner the content can still be panned. The fix has to stop movement at the level of touch handling, not just change how the view looks.

I'll attach an OnTouchListener only when inBanner is true. It returns true for ACTION_MOVE, which consumes drags, and false for everything else. Down and up events still reach the WebView, so taps and link clicks should keep working. Blocking all touches would kill clicks on the ad, so that option is out. Non-banner web views keep their normal scrolling. A test should check that a move event is consumed in banner mode and that down and up events are not.